The startup-task test feeds a bare 41 into onRequestPermissionsResult as the location request code. Nothing ties that number to the code the task really uses. The test should follow the task's own request code, so a renumbering can't leave it checking the wrong path.

The test calls onRequestPermissionsResult three times. The first uses code 7 with empty arrays, then two calls use 41 with a denied result for "x". After idling the main looper it asserts exactly one payload. The 41 is a magic number that probably mirrors FourthStartupTask's location request code. If that code ever changes, both 41 calls fall into the "unrelated code" branch, and the test breaks for a misleading reason or no longer exercises what it claims. I'll reference FourthStartupTask.REQUEST_LOCATION directly, and I still need to confirm it is visible from the test.

I keep the 7 as a literal, because it only needs to be some code the task ignores. I should check that it can never equal REQUEST_LOCATION. The test keeps pinning down that the unrelated code and two denials for the location code together produce exactly one payload. This fits a wider readability pass: stale comments in the stubs are tidied, and BipLoadActivityTest renames server to cardStore.